Two navigation problems need fixing. First, opening the app cold with an "index" or "videoId" extra should land on the task tab or open the video, just as it does when the app is already running. Second, on builds where the welfare tab comes first, tapping the welfare "watch" row should show the video feed instead of leaving the user on the welfare tab.

Right now onCreate calls handleLaunchIntent after initFragments and checkVersion, before the tab fragments have built their views. When an "index" extra switches away from the first tab, hiding that tab probably needs its player view, and that view does not exist yet. So the cold-start path behaves differently from onNewIntent. Instead of adding null checks inside the fragments, I'll move the call into onPostCreate, after super, when the views are in place. The method's doc comment has to name onPostCreate instead of onCreate. A test should launch cold with index=task and expect TaskV2Fragment to be shown, then launch again with videoId=7 and expect VideoShortV2Activity to start with id "7".

The welfare row in FuLiFragment calls selectHomeTab, which always selects tab 0. On builds where welfare sits in fragments[0], that is the welfare tab itself. I'm adding switchToHome, which acts like a tap on whichever tab holds homeFragment: ly1 if fragments[0] is homeFragment, otherwise ly2. Routing through OnClick keeps the tab styling and switching logic in one place, and FuLiFragment calls it instead. The test should set the package name to com.tianzao.hbcharge, tap the watch row, and check that the video feed is shown.